The colorAt method in ColorPickerView is hard to read. It keeps the first position of each 20-step gradient segment in a local variable called colorName, but that value is a position offset and has nothing to do with a color's name. Anyone trying to follow the interpolation fraction is misled by it. Separately, the lookup of the result view in the setup code has a redundant cast to View. Please tidy both so the code says what it does, with no change at all to the colors produced or to how the picker behaves.

Right now colorAt takes a seekbar position and uses a chain of comparisons at 20, 40, 60, 80, 100 and 120, plus a final else, to choose one of seven segments. In every branch it does the same steps. It sets start to the position minus the segment's lower bound, puts that lower bound in colorName, and sets end to the upper bound. It computes fraction as start divided by (end - colorName). Then it reuses start and end to hold two neighbouring gradientColors entries with their alpha masked off by 0x00FFFFFF. So colorName is only ever the segment's first position, and in the expression end - colorName it gives the segment width. The name points the reader toward colors, which is wrong.

The smallest fix is to rename that local to segmentStart in the declaration and in all fourteen places it is used. I could go further: compute the segment index as position / 20, index gradientColors with it, and drop the seven branches entirely. That would be a better design, but the else branch catches every position of 120 and above, including anything beyond 140, and clamping like that is easy to change by accident in a rewrite. I want nothing about behaviour to move, so I am keeping the branch structure and renaming only. I also leave start and end as they are, even though each is reused for two different meanings, because splitting them is a larger change than this cleanup needs.

The second edit is in the setup code. findViewById already returns a View, so the (View) cast on resultView adds nothing, and I remove it. The (SeekBar) casts on hueBar and alphaBar still do real work, so they stay. segmentStart is a local variable, so nothing outside this method can see the new name and no other file needs to change. It also has to not clash with any other local in colorAt, which it does not.

A test should pin colorAt's output before and after the change. Useful positions are 0, 19, 20 and 139, a boundary such as 120, and one position past 140 to lock in the else branch's current result. That result is whatever the rest of the method, probably an interpolation step, does with a fraction above 1, and I would check it rather than assume it. The results should match exactly.